Tapping an app-update push on a device with no store app installed leads nowhere. The notification always targets the store app's market link, so the existing fallback to the store's web page never takes over. The update push should open the store app when one can handle the link, and otherwise the store's web page in a browser. Pushes whose page value is missing should also be handled without crashing.

For an update push, the handler builds a view Intent for a market details URI inside a try block and catches ActivityNotFoundException to fall back. Building an Intent never throws that exception, because it only happens when an activity is started. The catch branch is therefore dead, and the notification's contentIntent always carries the market URI, even where nothing can resolve it. I could move the fallback to the point where the activity is launched, but the PendingIntent fires later, from the notification, so there is no launch inside this code to wrap.

The fix is to ask the PackageManager whether anything resolves the market intent, using resolveActivity with mContext. If nothing does, I throw ActivityNotFoundException so the existing catch branch runs. The catch body still needs a look, but it is probably what builds the web-page intent. This keeps the fallback in one place. On newer Android versions, package visibility rules may hide store apps from resolveActivity unless the manifest declares a matching query, and that needs checking.

I am also reversing the string comparisons: openPageData against "DS", and getOpenPage() against "LT" in both branches. A push without that field then compares as not equal instead of throwing a NullPointerException. The test needs two cases. With no store app registered, the notification's saved intent should hold the web store URL. After registering an activity with a VIEW filter for the "market" scheme, a second push should carry the market URI.